Reminder scheduling for due dates turns a reminder's second offset into milliseconds with a bare 1000. That hides the unit and, if the offset is a plain integer, may wrap around for very large offsets. The conversion should read clearly as seconds to milliseconds and compute correctly, so alarms fire at the intended moment.

In DueDateActivity, each reminder fires at the due time plus lastPage seconds. The code multiplies lastPage by 1000 in two places: the check that skips fire times already in the past, and the time passed to AppUtils.scheduleAlarm. The literal says nothing about units. If lastPage is an int or Integer, the product is also computed in int arithmetic before it is added to the long from due.getTime(). An offset larger than about 2.1 million seconds, roughly 24 days, would then overflow and give a wrong fire time or a wrong skip decision. I still need to confirm lastPage's declared type.

I'll use Android's DateUtils.SECOND_IN_MILLIS in both places instead of adding a local constant. It names the unit, and because it is a long, the multiplication is promoted to long whatever lastPage's integer type. Both sites must change together so the past-time check and the scheduled time cannot disagree. Negative offsets, such as -900 for fifteen minutes before, keep working the same way. A test should check that a -900 offset on a 14:00 due time schedules at 13:45, that past fire times are still skipped, and that a multi-week offset schedules at the right time.